The share screen still loads its conversation list through the old conversation manager, while the rest of the app now goes through the IM logic layer's conversation manager. Share targets should come from that same source, so this screen stays consistent with global search and other callers.

Right now ShareViewModel sets its loading state and then subscribes to ConversationManager.getInstance().loadAllConversations(). It gets back a List<LTConversation> and builds the share items from it. Other callers, such as the global search chats module, are moving to LTConversationManager.getManager().findAllConversations() in com.syrorix.im.logic. Leaving this screen on the old manager would keep two sources of conversation data alive. That probably means share targets could differ from what the rest of the app shows.

The new call still emits a List<LTConversation> through the same Observer with an onSubscribe(gi2). So the subscriber body and the loading and error handling can stay as they are. I only need to swap the import and the call site. I don't wrap the old manager or add an adapter, because the replacement already has the same shape. Someone still needs to check whether the old ConversationManager has any callers left. A test should pin down that the share list fills from findAllConversations, that it shows an empty result correctly, and that it clears the loading state on both success and error.